Two rendering problems need fixing. After a tooltip is drawn, everything drawn later through the same matrix stack sits at the wrong depth. The rounded-shape backdrop also comes out too large whenever the shape starts further from the origin than its radius. Both should render correctly without affecting later draws.

The tooltip routine shifts the matrix stack along z so the tooltip draws on top, but it never undoes that shift before it returns. Every later draw on the same stack therefore inherits the offset. I don't want a push/pop here because the method already works with raw translations, so I'll add a translate by -201 on z at the end of the method. That only balances things if the earlier forward shift is exactly +201, which I still need to check in the method body. A test should confirm that the stack's z is the same before and after a tooltip draw.

In the shape routine, the colour-array overload of RHOIOCRHOCHOOHHCOHIOIIRHI is probably called as x, y, width, height. The current call passes absolute end coordinates, startX plus the shape width plus radius, in the width and height slots. That inflates the rectangle by the start offset minus the radius. Passing the shape's width and height plus radius * 2 gives the intended padded box. I need to confirm that overload's parameter meaning before relying on this. With a radius of zero, the box should exactly cover the shape, and a shape at a nonzero start should no longer grow.